In the deposits screen, switching from a deposit account to a non-deposit account leaves the deposit sheet, deposit name, info views and pending badges as the previous state left them. This shows stale deposit data for the wrong account. They should be hidden whenever the selected account is not a deposit.

Right now the state handler computes depositAccountData from state.selectedDepositAccount only when isDepositAccount is true. It runs the block that sets visibility on depositAccountSheet.depositSheetRoot, depositName, depositInfo.root and the refill and termination pending badges only when that data is present. When the data is null, nothing touches those views. Because the fragment keeps the same binding across state emissions, whatever visibility the previous deposit account set remains. The existing comment even says so.

The fix is to add an explicit else path for the null case that sets all five views to GONE right after the data block. That way the views reset wherever the null comes from: either the account is not a deposit, or it is a deposit account with no data. I update the comment to describe the new behavior. The alert visibility is still driven separately by showDepositRestrictionsMessage, so I leave it alone. A test should select a deposit account with the sheet and badges visible, then switch to a card or other account, and assert that all five views are GONE.